The date selection screen talks to the calendar widget through names that say nothing: listener types called `e` and `f`, callbacks called `a` and `b`, and calls like `a(selectedDates, ...)` and `a(false)`. No one can tell from reading the screen which call marks the chosen dates, which one turns off single selection, or which callback fires on a tap versus a month change. The screen should use the calendar's descriptive API (`OnDateSelectedListener`, `OnDateChangeListener`, `setMarkedDates`, `setSingleSelect` and so on) so it is readable and builds against that API. Its behaviour must stay exactly as it is now.

Today `DateSelectActivity` marks the dates it was handed with `mCalendarView.a(selectedDates, "yyyy年MM月dd日")`. It registers an `f` whose `b(...)` builds the tapped date string and toggles it in the selection. It registers an `e` with two `a` overloads, and the five-argument one updates `mTvCalendarCurrentMonth`. Finally it calls `mCalendarView.a(false)`. The only things that tell the two `a` overloads apart are their parameter counts. Nothing in the names shows that `a(false)` controls single selection or that `a(list, pattern)` marks dates, so any edit here means guessing.

I'll switch every one of these to the calendar's named API. The imports become `OnDateChangeListener` and `OnDateSelectedListener`. The callbacks become `onDateSelected`, `onDateChange` and `onYearChange`. The calls become `setMarkedDates(selectedDates, pattern)` and `setSingleSelect(false)`. Argument order and values stay the same, and so do the method bodies. I'm not adding a wrapper layer over the widget. The library's own names are already clear, and an extra layer would just be more code to keep in step.

One detail: the int passed to `onYearChange` is named `viewHeight` here, while other callers name it differently, so its meaning is still unclear. The body is empty, so that doesn't matter for now. The same renames are needed at every other place that uses the calendar: `PushHistoryFragment` (which also uses `scrollToPre`/`scrollToNext` and the RecyclerView calls), `TodayRegardsActivity` and `ShopInStaticsFragment`, which implement the listeners directly. The build probably fails until all of them are updated together. To check the result, I'll first confirm it compiles. Then on this screen, preselected dates should appear marked, several dates should be selectable at once, tapping a chosen date should remove it, and changing the month should update the year-month header.